The data model classes in com.zalrofen.liveapp.data.model, including PrizeDistributionModel, import Gson's SerializedName under the unclear alias b_2. Readers cannot tell what the JSON-key annotations are. The models should use the plain SerializedName name so the mapping is readable, with JSON keys left exactly as they are.

PrizeDistributionModel imports com.google.gson.annotations.SerializedName under the alias b_2. It tags rankNo, prizeAmount, currencySymbol and currencyCode with "rank_no", "prize_amount", "currency_symbol" and "currency_code". The alias has no meaning on its own, and the same pattern repeats across WalletModel, CountryModel, AddFundsHistoryModel and the contest models. I am dropping the alias and using SerializedName directly. The alternative is a clearer alias, but nothing collides with the plain name, so an alias only adds indirection.

Only the spelling changes. Every key string, type, nullability and default stays exactly as it is. In this file the annotations have no use-site target. The contest models use @field:, and I keep that as it is in those files rather than unifying here, so behaviour is unchanged. The other models and any other file that uses b_2 need the same edit to match, though they will still compile without it, since an import alias applies only within its own file. A test should deserialize a sample prize JSON and check that all four fields populate, including null currency fields.